The computed message type for order messages, and the check behind it, are named as if they only covered shipped orders. The message they detect is the order push message carried under the order identifier attribute. The names should describe that message as an order message, so readers and callers are not misled. Classification should not change.

Today getMsgType first calls isOrderShipped. If it is true, it returns HuanxinConstants.TYPE_ORDER_SHIPPED (-1) before it reads msg_type. The check reads the ORDER_IDENTIFIER JSON attribute and the PUSH_ORDER_MESSAGE object inside it. It returns true only when order_id is non-empty and ship_id is greater than 0, and it returns false on any missing key or wrong type. The problem is the word "shipped": the payload is the order push message, so that name describes one reading of it, not what the type stands for. I rename the helper to isOrderMessage and the constant to TYPE_ORDER, and I adjust the getMsgType doc comment to match.

I keep the value -1 and the condition as they are, including the ship_id > 0 requirement. The change is only a rename. Every other reference to TYPE_ORDER_SHIPPED, such as adapters or view-type switches, probably needs updating too, and I still need to search for them. A test should check three things: a message with a valid order payload maps to -1 whatever its msg_type is; a zero ship_id or an empty order_id falls through; and the plain-text and unknown fallbacks stay unchanged.